Several Robolectric job tests each define their own private helper that walks a view and all its descendants, and some also define a helper that collects the texts under a view. These are the same code copied across test classes. The maintainer wants one shared walker for these tests, so the copies cannot drift apart and new tests do not copy them again.

LanguageJobsTest has a private `views(view)` that returns the view followed by every descendant, recursing through `ViewGroup` children with parents first. It uses that walker to find the "ไทย" `TextView` in the `rv_dropdown` list. WebViewJobsTest, MediaJobsTest, UgcJobsTest and AddressJobsTest carry the same function, word for word. AddressJobsTest also builds a `viewTexts` on top of it. AuthJobsTest reads dialog texts through a `texts` helper of its own, and I still need to check how that one is written. The project already keeps shared test helpers such as `composeRoots` in one file, so the walker belongs there.

I will add `allViews` as an internal top-level function in that helpers file and keep the recursion exactly as it is, so the order stays parents first. Call sites that take `.first { ... }` depend on that order. Next to it goes `viewTexts`, which filters `allViews` down to `TextView`s. Each test then imports `com.zalvator.app.allViews` and drops its private copy. The `clickable` helper here is only used in a few places, so it stays local. No new test is needed: the existing tests, such as the Thai locale assertion, already cover the behaviour and should keep passing.